The binding type behind the delivery home screen is named as if it were the account settings screen. Its concrete subclass is labelled as a restaurant menu binding. Anyone reading DeliveryHomeFragment or its listeners gets the wrong idea of which layout they touch. The binding types should carry names that match the delivery home screen, with no change in behaviour.

DeliveryHomeFragment declares `lateinit var binding` as AccountSettingsBinding. That abstract class is bound to a DeliveryHomeViewModel, and its only concrete subclass shown, RestaurantMenuBinding, wires the delivery home adapters and callbacks. The name is simply wrong. In EventSwitchListener both branches copy `deliveryHomeFragment.binding` into a local of that type, then null-check it with throwUninitializedPropertyAccessException. FragmentObserver2 and TakeAwayToggleListener also copy it into locals of that type.

I'll rename the abstract class to DeliveryHomeFragmentBinding and the implementation to DeliveryHomeFragmentBindingImpl. Then I'll update their doc comments and constructors, the fragment's field and import, and every local and import in the listeners. In this file that means the import and the two locals. The logic stays as it is, including the null checks and event logging.

A typealias or a thin subclass kept under the old name would leave the misleading name in place, so I'll do a straight rename. Other places that name the type still need a search: the DataBindingUtil inflate site and any data-binding mapper registration that builds the Impl, probably keyed by layout. A build, plus a smoke check that the delivery home screen inflates and the switches still toggle, should pin this down.